Several names in the Project model class mislead readers. The private helper that computes the highest area number across the project is called getMaxAreaProtcolNumber, which is misspelled and suggests a protocol number. The max-sequence loops over floors and timers call the parsed value "id", although it is a name sequence number. The parameter of setDefaultInterface is plural even though it takes one gateway. These should be renamed so the code reads correctly, with no change in behaviour.

In Project, the areaNumberSequence overrides findMax to call getMaxAreaProtcolNumber. The Javadoc says that helper returns zero when there are no areas and otherwise the maximum across all areas. That is an area number, not a protocol number, and "Protcol" is a misspelling on top of that. I'm renaming it to getMaxAreaNumber and updating its one caller in findMax. It is private, so nothing outside the class depends on the name. I'm not touching the method body.

The floor and timer max-sequence loops store the result of ItemSequence.parseNameSequence in a local called id. That value is the numeric suffix of a name for a given prefix. Calling it id invites confusion with the model items' real ids, which are used elsewhere. The same pattern appears in Floor, Area, Schedule and DeviceTimer, so I'm renaming the local to seq everywhere to keep the idiom identical. setDefaultInterface takes one IGateway but names its parameter networkInterfaces. I'm making it singular. This is a parameter name only, so callers need no change.

Everything here is a rename of private methods, locals and parameters, so compiled behaviour should be identical. Before renaming the private method, it's worth a quick search for any reflective or string-based reference to it, though that is unlikely. No new test logic is needed. The existing tests for sequence numbering should still pass: an empty project yields zero for areas, floors and timers, and names matching the prefix produce the maximum suffix. The main check is that the build compiles cleanly.